When the remote-config defaults are read from the bundled XML resource, the parser is never closed. This leaks it every time the defaults load, and if parsing throws it leaks too. The parser should always be released once reading finishes, whether it succeeds or fails.

Right now the defaults loader in RemoteConfig gets a parser from resources.getXml for R.xml.remote_config_defaults. It walks the events until END_DOCUMENT, tracking the current tag and pairing each "key" text with the following "value" text into the defaults map. It never calls close on the parser. An XmlResourceParser holds native resources, so each load leaves one open. If next() or text access throws partway through, there is no cleanup path at all.

The simplest fix is to wrap the existing loop in try/finally and call parser.close() in the finally block. The parsing logic stays exactly as it is. I could use Kotlin's use extension instead, but that depends on XmlResourceParser being AutoCloseable on every API level the app targets, and I'd need to check that. An explicit finally avoids the question. An exception still propagates to the caller as it does today. A test should confirm the defaults map still contains the expected key/value pairs after loading.